The player surface and the frosted background only accept a project-local shape type. That means callers can't pass ordinary Compose shapes to them. Both should take standard Compose shapes, so the theme shape flows through without being wrapped or converted.

PlayerSurfaceContent keeps its `theme` field typed as `SurfaceShape`. Both branches of its invoke method copy that field into a local of the same type: kind 0 goes through ThemeBackground, and any other kind goes through SelectableBorder. FrostedSurfaces.frostedBackground also takes a `SurfaceShape` parameter. Because of this, the shape type stays locked to a local wrapper when it is really just a Compose shape. I'm switching the field, both locals and the frostedBackground parameter to `androidx.compose.ui.graphics.Shape`, and importing it in both files. I'm not adding an adapter that converts a Shape into a SurfaceShape, because that would keep two types for one concept.

Everything the `theme` value reaches still needs checking: the ThemeBackground and SelectableBorder paths, and anything else that reads `theme`. Each of them should accept a Compose Shape. Any code that builds a SurfaceShape to fill this field, or to pass to frostedBackground, has to change too. The bit handling on i2 in frostedBackground stays the same. A test should pin down that both kind branches and frostedBackground compile and draw with a standard Shape such as a rounded-corner shape.